A user's profile in "User Details/<User_ID>" keeps the password exactly as it was typed. The settings screen even reads it back into its password field. We want the profile to hold only a salted, one-way hash of the password, so the typed value is never written to the database or shown again. Sign-up and profile updates should both store it this way.

Today UserData is a plain holder with getters and setters, and whatever string the forms put into the password field is saved as is. I want one place that turns a password into the stored form, so I'm adding a static hash helper on UserData itself. It makes a 16-byte SecureRandom salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and returns the Base64 salt and Base64 hash joined as "salt:hash". Using a single string keeps the existing password field and record shape, so nothing about the stored layout changes. A second overload takes an existing salt. That lets a check recompute the value from the stored prefix, which a fresh random salt could never match. Base64 with NO_WRAP has no colon or newline, so splitting on ":" is unambiguous. A GeneralSecurityException is wrapped in IllegalStateException, since the algorithm should always be present.

The sign-up form and settings both need to hash before saving. Settings should leave the password box empty instead of showing the stored value. Whatever compares passwords at sign-in probably needs to use the salted overload, and that still needs a look. Records already holding a plain password have no colon, so that case needs a look too. The tests should check that the saved value equals hash(typed, storedSalt), and that settings no longer displays it.